In the sticker image target, the local value that scales sticker points by screen density has a vague name, `value`, which hides its role as the number each coordinate is divided by. The comment above it uses the same word. The wanted outcome is a name that says what it is, so readers understand the scaling without tracing the math. Behaviour must not change.

Right now the code reads the display density from `DisplayMetrics`, computes `3f / displayMetrics.density`, and stores it in a local called `value`. Later, when `point != 0f`, it divides six entries of `sticker.points` by that local in place, so the model keeps the scaled coordinates. The comment already explains the result: with density 2 the number is 1.5, so 300 becomes 200, and each coordinate ends up multiplied by density / 3. The name `value` says nothing about any of this.

I'm going to rename the local to `divisor`, because that is exactly how it is used, and reword the comment so it says "divisor is 1.5". I'm keeping it as a divisor rather than turning it into a multiplier of density / 3. Switching `/=` to `*=` would change the floating-point rounding slightly and is a different change from a rename. Every use sits inside this method, so there are no other references to update. Any existing test of the scaled points should pass unchanged, and one pinning density 2 with 300 becoming 200 would confirm that.